The My Profile screen, opened from the Menu tab's profile row, shows none of the user's data. The name, about-me text, e-mail and licence plate never appear, even though the screen's view model loads them. The profile layout should show these values and update them when they change. The profile test should check what the user actually sees on screen, not the view model.

Right now FragmentProfileBindingImpl treats fragment_profile as a layout that binds no expressions. It keeps the view model only so its getter works. A rebind pass only clears the dirty flags. setViewModel stores the field but never asks for a rebind. onFieldChange always returns false. So the text views stay empty, and ProfileTest works around this by reading userName and aboutMe straight from ProfileViewModel. I'll make the binding observe the view model. The four LiveData values userName, aboutMe, email and licensePlateNumber go into observable slots 0–3, so the super constructor gets 4 instead of 0. mapBindings has to cover 7 views so that text views 3–6 can be captured and their tags cleared. The dirty flags need one bit per LiveData, one bit for the view model itself and one "all" bit, which is what invalidateAll sets. setViewModel should mark its bit and request a rebind. onFieldChange should accept only whole-value changes (fieldId 0) on slots up to 3. The rest of the binding class, the pass that writes the texts, still needs checking.

In the test I'll idle the main looper after opening the fragment. Then I'll assert that findText locates "Mia Member" and "Type and print" in the fragment's view. That proves the values reach the screen. The position and fields-of-work checks stay on the view model.